Switching between screens from the navigation drawer stacks each new screen on top of the old ones inside the main content frame, so earlier screens remain underneath. Every screen shares one tag, so the code that later looks a screen up by that tag cannot tell which one it gets. Each switch should leave exactly one screen showing. The main activity also needs to compile against the reworked rule-lookup and app-utility helpers. It should find a rule through the same lookup in the delete confirmation and in the actual deletion, so the two cannot disagree.

When the mode changes, the activity builds a fragment and, if one matched, commits a transaction that adds it to frame_container under fragmentTag. Nothing removes the previous screen, so each switch piles another fragment into the container under the same tag. removeDialogFragment looks up that tag and may get whichever instance the manager returns first, not necessarily the visible one. Using replace instead of add clears what is in frame_container before the new fragment goes in, so only one fragment holds the tag at a time. I could remove the old fragment by tag before adding, or add to the back stack. But the tag is already ambiguous once duplicates exist, and back-stack handling would change what the back key does. replace fixes the stacking without either problem, and I keep the same tag so removeDialogFragment still works.

If no fragment matches the mode, the transaction is skipped entirely, as now. The previous screen simply stays, which is the current behaviour for that case. The code that follows runs whether or not a fragment matched, and I am not touching that.

For rule deletion there are two lookups today. The handler that decides whether to show the confirmation dialog calls RuleRepository.findRule. The dialog's confirm path for intent 3 goes straight to app.getTaskDatabase().getTask(ruleId). The rule helpers now offer findById, which reads from the application database's getRule. I route both places through findById so the check and the delete see the same data. A null or stale rule still shows nothing. On confirmation, deleteRule returns an empty string on success, or a reason when the database reports the id missing or throws. That return contract is what the existing result handling after the call needs to match, and I should check it does.

The other edits follow the helper renames. getAppPackageName becomes getPackageName(context, full). With full false it returns the context's own package name, and with full true it returns the full version's package from a string resource. The market links, the rate action, the upgrade prompt and the two broadcast action names all depend on this. The action strings keep their ".f_a_na_s" and ".f_s_na_a" suffixes, so the service broadcast contract is unchanged as long as the false variant returns the same package as before. isAdsAllowed becomes areAdsAllowed, which is true once a non-zero dtAcceptance is stored. The service status call moves from isServiceActive to isServiceEnabled. I still need to confirm that method exists on ServiceMainApplication with the same meaning.

Other callers of the old names almost certainly exist: the info screen used getAppPackageName for its Play link, for example. I should search the project for getAppPackageName, isAdsAllowed, findRule, isServiceActive and getTaskDatabase and update each one. Otherwise the build breaks or a stale path quietly stays in use.

A test should switch modes several times and assert frame_container holds exactly one fragment under fragmentTag, which removeDialogFragment then finds and removes. For deletion, it should check that an existing rule id shows the dialog and is deleted, and that a stale id shows nothing. Finally, it should pin the broadcast action strings to the package name plus their suffixes.